Our Android API-level checks compare Build.VERSION.SDK_INT against raw numbers like 26 and 24, in the order-status notifier and related notification and HTML helpers. Readers must remember what each number means. These checks should state the Android release by name, with behaviour unchanged.

In OrderStatusNotifier, the builder picks the "order_status_changes_channel_id" channel when SDK_INT is at least 26, and otherwise passes a null channel id. The nearby comment explains why, but the number itself says nothing. The same bare comparison appears in NewOrderNotificationConsumer and NotificationDisplayAction. toSpannedHtml compares against 24 before using the FROM_HTML_MODE_COMPACT flags. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so switching to the named constants keeps every branch exactly as it is, including the >= bound. The constants are inlined at compile time, so this works on older devices too. Lint and version-check tooling also probably read the named form more easily.

I'll make the same edit in all four places so the codebase stays consistent. It is worth a quick search for any other raw SDK_INT comparisons. I wouldn't add a new helper for this. No new test is needed since behaviour is identical; existing notification tests on pre- and post-26 configurations should still pass.